The error-path tests each build their own local HTTP server that answers every request with a code-500 JSON body, and then point the app's URL settings at it. The copies have already drifted: the home-feed test sets the API, image and update URLs, but the start-screen test sets only the API URL. One shared way to start this failing server is wanted, so both tests behave the same and stay in step.

Right now HomeFeedErrorPathsTest, in its @BeforeClass, creates an HttpServer on 127.0.0.1 with port 0. Its root context returns HTTP 200 with the body {"code":"500","message":"服务器维护中"}. It then sets kanju.apiBaseUrl, kanju.imageBaseUrl and kanju.updateUrl, all from a /platform/ base. StartErrorPathsTest has the same handler but sets only kanju.apiBaseUrl, so its image and update URLs can still hold whatever an earlier test left there. Servers already starts the stub server and sets all three properties, so it is the natural home for a sibling failing() that returns the started HttpServer. That keeps the "start a server, point the settings at it" logic in one place.

failing() has to keep the ephemeral port and read the real port back before it builds the base URL. The test classes keep their HttpServer fields for any shutdown, and their now-unused java.io/java.net/charset imports go away. StartErrorPathsTest will now also get the image and update URLs pointed at the failing server. A test should check that both suites still reach their error UI with the shared helper, and that the three properties all point at the failing server's port.